This composable wraps its content in a modifier chain that does not guarantee the Material minimum interactive touch-target size. As a result, small tappable elements can end up with a hit area below the platform's accessibility guidance. Tappable elements should meet the standard Material minimum interactive size.

Today the block builds its modifier chain by appending RootModifier.INSTANCE to the caller's modifier. It then reads the indication theme from Indications.LOCAL and appends Modifier.Companion. Nothing in that chain enforces a minimum touch target, so the element's hit area depends only on whatever size the content happens to take. RootModifier is a project-local singleton, and it is unclear what it contributes. It probably does not apply the Material sizing rule.

I want to replace it with minimumInteractiveComponentSize applied to Modifier.Companion, imported from InteractiveComponentSizeKt in material3. That way the standard Material behaviour applies, which respects the local enforcement setting, rather than some hand-rolled padding or fixed size. Its position in the chain stays the same: after the caller's modifier and before the indication-related part. Other places using RootModifier still need a look. A test should check that a small element built through this block reports at least the Material minimum interactive size when enforcement is on.